The height scale decoder still reads its unit and indicator-light settings through the old scale config manager and converts strings with the old byte helper, while the other decoders have moved to the shared core config manager and byte utilities. As a result, a configuration the app sets may not reach height scales the same way it reaches weight and food scales, and string-to-byte conversion can drift between decoders. The height scale should read its settings from the same single configuration source as every other scale and encode Wi‑Fi credentials, server and FOTA URLs, and the encryption key the same way.

Right now HeightScaleDecoderImpl imports ByteUtils and ScaleConfigManager from the talnevex.ble.scale packages. It asks that manager for getBleScaleConfig() in two places: once in the constructor, where it passes caldaNix() into measureHelper with no null check, and once when handling the capability packet, where it guards against null and falls back to unit 1 and interval 16. For Wi‑Fi setup it turns the password, the Base64-encoded SSID, the server URL, the FOTA URL and the encryption key into bytes with ByteUtils.hexToBytes. The other decoders, such as YolandaDecoderImpl, FoodDecoderImpl and ScaleDecoderImpl, now all go through sdk.core.scale.manager.ScaleConfigManager, so this decoder is the odd one out. A config the app sets there never reaches the height scale as long as it keeps asking the old manager.

The fix is to point both imports at the sdk.core.scale packages and call getConfig() instead of getBleScaleConfig(). I don't want a bridge that keeps the old manager in sync with the new one. Two sources of truth is exactly the bug, and the core manager already has the right shape. It holds a default BleScaleConfig from the start, and setConfig swaps a null back to a fresh default, so getConfig() should not return null. That makes the unguarded constructor call sound. The null check in the capability branch becomes redundant but does no harm, so I'll leave it. The other decoders moved to getScaleUnit() and getLightInterval(), but this file still calls caldaNix() and brabelixOmegafit00Oo(). That still needs a look to confirm those accessors remain on BleScaleConfig, or this file won't compile.

For the byte helper, the core ByteUtils has no hexToBytes. Its toBytes(String) returns the UTF-8 bytes of the string, or an empty array for null. Every input here is text: URLs, a password, a Base64 string and the key. So the old name looks misleading, and toBytes appears to be what these call sites mean. This is the edge case I care about most. If the old hexToBytes really parsed hex pairs, switching would change what the scale receives, especially for encryptKey in the 0x72 command. I need to check the old implementation before relying on this. For non-ASCII SSIDs the Base64 step keeps the payload ASCII anyway. Passwords go through UTF-8 directly, which should match what the device expects. The 32-character limit is checked on the original name, not the encoded bytes, and that stays as it is.

Everything else in the file keeps its current imports: ScaleLog, ScaleDataListener, ScaleManager, BaseScaleDecoder and PacketBuilder. splitIntoChunks and toIntArray keep being called on the new ByteUtils, so I should confirm splitIntoChunks exists there with the same first-chunk and chunk-size semantics. The core class clearly has splitBytes, and toIntArray masks each byte to unsigned as expected.

A test should build the Wi‑Fi packets for a known SSID, password, server URL and FOTA URL and check the bytes are identical to what the device got before. It should check the 0x72 command parameters for a fixed key. It should also check that a unit set on the core ScaleConfigManager shows up in measureHelper and in the unit the decoder sends, and that setting a null config falls back to defaults without crashing.